The web pages shown in the active-pages screen read and write values through the JavaScript bridge straight into the app's default preference group, using whatever key the page sends. A page can therefore read or overwrite the app's own settings by picking a matching name, and the app's settings can leak into pages. Page values should live apart from app settings, while pages still get the terminal id.

Right now the bridge's getValue and setValue build a StringProperty in MyPreferencesManager.GROUP_DEFAULT with the page-supplied name used as the key unchanged. onCreate also stores DeviceUtils.getDeviceId2() there under "terminalId" so pages can read it. Page keys and app keys share one namespace, so any overlap means a page silently changes or reads real app configuration. I could add a dedicated preference group for pages, but that means touching MyPreferencesManager and its group setup. A fixed key prefix, kept in one constant in this activity, gets the separation with the smallest change.

The terminal id write in onCreate has to use the same prefix, or a page calling getValue("terminalId") would get an empty string. Values pages stored earlier under bare names stop being visible after this. That is probably acceptable for transient page state, but it deserves a look. I also need to check whether anything else in the project reads "terminalId" unprefixed from the default group, since that value now moves. A test should cover three things: a setValue/getValue round trip by the same name, that setValue with the name of an existing app setting leaves that setting unchanged, and that getValue("terminalId") returns the device id.